Three places in the browser percent-encode a value by hand before it goes into a request. The video URL parser builds its parse-service query this way, the feedback screen does it for the crash log it posts, and the crash handler does it for its report. Each has its own copy of the same UTF-8 encode-with-fallback logic, and the copies disagree on null: one turns it into the text "null", the others would pass null straight to the encoder. I want one shared encoding routine with the same null behaviour everywhere, so these call sites cannot drift apart again.

In `VideoUrlParser`, every resolver builds the same parse-service URL by appending the page URL through a private static `encodeParam`. That covers `resolveHunantv`, `resolvePptv`, `resolveSohu`, the three comment-documented resolvers after it, and `resolveViaPost`. `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. The feedback listener has an `encodeLog` that does the same thing but wraps the input in `String.valueOf` first. `CrashHandler` writes the try/catch inline around building its `type=1&data=...` string.

The three copies are nearly identical but not quite, and that small difference is the real cause of the problem. `encodeParam` passes its argument straight to `URLEncoder`, so a null URL would make the encoder fail rather than produce a string. `encodeLog` turns null into "null" first. Nothing ties them together, so a fix made in one place does not reach the others.

`BrowserUtils` already holds `getEncodedModel`, which uses `URLEncoder` for the device model, and all three callers can import that class. So I'll add one public static helper there, `encodeFormValue`. I'll take the `encodeLog` form, with `String.valueOf` before the encode and the same fallback on `UnsupportedEncodingException`, and document that null gives "null". I could instead promote `encodeParam` to a shared helper, but it keeps the null-unsafe behaviour. I could also make `encodeLog` package-visible, but that leaves the parser and `CrashHandler` in other packages still duplicating it. One helper in the existing utils class is the smallest change that makes all three agree.

Here are the edge cases. For the parser, a null URL now becomes the query "url=null" instead of failing inside the encoder. The request will then go out and presumably come back with nothing usable, which the existing `response!=null` and JSON handling paths should absorb; I should check that the JSON parsing tolerates an error body. `CrashHandler` already guards on `info != null`, so its output is unchanged. The feedback listener behaves exactly as before. Spaces still encode as '+', which is form encoding, and that is what the existing callers already produced. The `UnsupportedEncodingException` fallback stays, since the checked exception forces it to exist, even though UTF-8 is always present in practice.

Beyond adding the helper, I need to clean up the callers. I'll delete `encodeParam` and the `URLEncoder` import from the parser and add the `BrowserUtils` import. In the feedback listener I'll delete `encodeLog` along with its `URLEncoder` and `UnsupportedEncodingException` imports. In `CrashHandler` I'll collapse the try/catch to a single assignment and drop both imports. The parser still imports `UnsupportedEncodingException`, and I need to check whether something else in that class uses it before I decide whether it stays. When I place the new method in `BrowserUtils`, I also need to make sure it doesn't end up separating `getEncodedModel` from its existing doc comment.

A test of the helper should pin down a few things. Null returns the literal "null". A space becomes '+'. '&', '=' and '?' are percent-escaped. Non-ASCII text comes out as its UTF-8 byte sequence. An already-plain ASCII value passes through unchanged. A check on the parser's generated query URL for a typical page URL containing '?' and '&' would confirm that the outgoing parse requests are byte-for-byte what `encodeParam` produced before for non-null input.